The player wrapper that forwards playback calls to the remote service is hard to read and review. Nearly every overridden method takes parameters named i, s, l, l1, v or b. One extra openMediaPlayerByUrl overload even calls its two numbers oetype and p1. Looking at a call like openMediaPlayerByUrl(url, oetype, p1), you cannot tell which value is a position, a definition or a track. Each parameter should carry a name that says what it holds, so readers and reviewers can check argument order against the remote calls. Playback behaviour must not change.

Today the wrapper implements ITVKMediaPlayer with placeholder parameter names. Examples are addTrack(int i, String s, String s1), seekTo(int i), setLoopback(boolean b, long l, long l1), openMediaPlayer(..., String s, long l, long l1) and switchDefinition(String s). Many bodies are one-line forwards to mMediaPlayerAIDL behind a null check and a RemoteException catch. The rest are empty stubs. None of this is wrong at runtime. The trouble is that a reader cannot confirm the forwarded arguments are in the right order. In openMediaPlayer, for instance, s, l and l1 go into the remote call after the serialised video info. From the names alone nobody can say which long is which.

I plan to rename the parameters only, based on what each one most likely means in the player API. Strings that select quality become definition. The two longs in the open calls become startPositionMs and skipEndPositionMs. Seek arguments become positionMs, track arguments trackType or trackIndex, and booleans mute, skip or loopback. Two of the float setters take ratio, and other parameters get similar names. Some of these meanings are inferred rather than documented. That holds for skipEndPositionMs, for fileId as the second string in openMediaPlayerByUrl, and for the type passed to getDownloadSpeed and setXYaxis. I should check them against the interface's own documentation where it exists. The oetype name on the extra overload is unclear. In both extra overloads the two longs travel the same path to mMediaPlayerAIDL.openMediaPlayerByUrl, so giving them the same names makes them read the same way.

I considered leaving the names alone and adding Javadoc to each method. Comments drift, though, and they do not help at the point inside a body where the value is passed on. Renaming the AIDL side as well is out of scope. Only the wrapper's parameters change, and so do the call sites inside this class, so the remote interface and its callers stay untouched. I also want to leave the empty stubs empty. Implementing addTrack or selectTrack would be a behaviour change and belongs in its own work.

Parameter names in Java are not part of a method's signature. @Override still matches, and outside callers compile unchanged. What I must check is that no new name shadows a field this class reads. openMediaPlayer uses mVid and DetailDataManager, and neither clashes with definition or the position names. In getDownloadSpeed the local downloadSpeed sits next to a parameter called type, and that is fine too. Every use inside a body has to be renamed along with its parameter, such as the forwards in the seek family, setAudioGainRatio, setOutputMute and both switchDefinition overloads. Otherwise the file will not compile.

The same cleanup is worth doing in nearby callback and model classes that override generated or library methods with i, t or r names. OfflineCallback's onTaskStatusChange is one example. The onPbResponseFail and onPbResponseSucc overrides in BaseUserInfoModel are another, along with needNotify. Those are separate files and should get the same treatment so the naming stays consistent.

Since behaviour should not move, a test should pin down forwarding order and the existing fallbacks. With a mocked AIDL player, openMediaPlayerByUrl(context, url, start, end) should pass url, start and end in that order. openMediaPlayer should pass definition, start and end after the serialised video info, then call setCurrentPosition. switchDefinition(String) should send null as the video info. With no remote player, getDownloadSpeed should return 0, setOutputMute should return false, and the void forwards should simply return.